EducationPicker, like several other bottom wheel pickers in the widget package, is a near-copy of the same dialog code. Each one inflates its own layout, finds the wheel, wires the close and confirm buttons, and sizes the window to full screen width at the bottom. Any fix to how these pickers look or behave has to be repeated in every copy, and the copies can drift apart. The education picker should share the common picker behaviour. It should show a "选择学历" title and keep the same level list. Existing callers that set its ConfirmListener should keep working unchanged.

Today EducationPicker extends Dialog directly. In its constructor it inflates picker_education and fills the WheelView with 不限, 初中及以下, 中专/中技, 大专, 本科, 硕士 and 博士. It closes on iv_close, and on tv_sure it passes the current item as a String to its ConfirmListener before dismissing. It then sets the window width to the screen width with bottom gravity. CommonPicker already does exactly this for an arbitrary list of labels, and it adds a title. CommonPicker itself now sits on a generic CommonTPicker, so the duplication here serves no purpose.

I make EducationPicker a CommonPicker. I pass the same seven labels to the super constructor and call setTitle("选择学历"). The public ConfirmListener interface and setListener(ConfirmListener) stay, so callers are untouched. The setListener body adapts the listener by handing listener::onSure to CommonPicker's setListener. The cast to PickerConfirmListener is needed because the overload with the same name would otherwise be ambiguous for a method reference. The old layout picker_education is no longer inflated here. Whether it can be deleted depends on other references to it, which still need a look. CommonPicker's layout has a title view that the old one probably lacked, so the visual result changes slightly. That is intended.

For a test, I would open the picker and confirm that the wheel lists the seven levels in the same order. The title should read 选择学历. Pressing confirm on a chosen row should call ConfirmListener.onSure with that exact label and dismiss the dialog. The close button should dismiss without calling the listener. I would also check that having no listener set does not crash on confirm, since the old code guarded against a null listener. I expect the base class still does, but that needs verifying.